The school-screen comparators take any type, so a wrong element type only surfaces as a ClassCastException at runtime. They should accept only their real element types, EventEntity, SchoolProgramItem or String, so that misuse becomes a compile error instead of a crash.

Today SchoolCoursesStartComparator is declared as generic over T and casts both arguments to EventEntity before comparing startsAt. Its KDoc even admits that other types throw ClassCastException. The meetings, homework and program comparators follow the same pattern. Nothing in the generic parameter constrains callers, so the type system gives no protection. The fix is to drop T and implement Comparator<EventEntity> directly, with typed parameters, so compare reads a.startsAt and b.startsAt without casts. The ordering stays ascending by startsAt. The explicit java.util.Comparator and compareValues imports are unnecessary in Kotlin, and I'll drop the section banner comment.

The same treatment goes to the sibling comparators. The homework one keeps its swapped arguments for descending order. SchoolProgramStartComparator becomes internal, probably to match SchoolProgramItem's visibility. Call sites that pass a type argument, like SchoolProgramDayOrderComparator<String>() in schoolTimetable, must drop it. Tests should pin down that the ascending and descending orders are unchanged, including equal startsAt returning zero.